The order screen's refresh loops are typed against the cancel screen's view model, `CancelViewModel`. The order screen actually works with `OrderViewModel`, so these loops cannot drive it. The periodic poll also tests the ride status against a set name the status constants no longer offer. The refresh helpers should take the order screen's view model and check the active ride statuses under their current name. Until then the order stays stale or the code does not build.

Right now the four private suspend helpers all take a `CancelViewModel` and only call `fetchOrder()` or read `order` on it. `RefreshOrderCoroutine` fetches once. `ObserveOrderUpdatesCoroutine` listens to `Realtime.store().updates`, maps each update to its `orderId` and filters before fetching. `ObserveUpdatesCoroutine` fetches on every update. `PollOrderCoroutine` waits 15 seconds first, then fetches if the order is not loaded or its `activeStatus` is in `RideStatuses.ACTIVE`. The companion code that launches these loops, and the order screen helpers, now work with `OrderViewModel` from app.cancel, and the active set is referred to as `RideStatuses.activeStatuses`. So the parameter type and the set name here are out of step.

I only change the parameter type to `OrderViewModel` and switch the membership check to `activeStatuses`. The bodies stay as they are, because they depend only on `fetchOrder()` and `order`. I still need to confirm `OrderViewModel` exposes both with the same meaning. I also need to check that no caller still passes a `CancelViewModel`. An adapter or shared interface would be more code for no gain, since the cancel view model's other users are unaffected. A test should pin down four things in the poll: the first fetch comes only after 15 seconds, a null order is fetched, an order with an active status is fetched, and an order in any other status is skipped while the loop keeps waking.